When the adapter's item width is recalculated, for example to a quarter of the screen width, and the list is refreshed, the cells that already exist keep their old size. Only newly created cells pick up the new dimensions, so the row ends up with mixed or stale widths. Every visible item should take the current width and height after a refresh. Separately, the app name passed into the recommended-app entity should match the name the method already works out.

Right now the width and height fields are copied into the `ll_item` layout params only in the ViewHolder constructor. The method that recomputes `width` (screen width divided by 4 in one branch) and sets `height` to `DeviceUtil.dip2px(100)` then calls `notifyDataSetChanged()`. That rebinds the holders but does not recreate them, so recycled holders never see the new values. The existing comment even admits this.

I could force the holders to be recreated, for instance by resetting the adapter on the RecyclerView, but that is heavier and belongs to the caller. The simplest fix is to apply the size in `onBindViewHolder` as well. I read `holder.ll_item.getLayoutParams()`, set width and height, and call `setLayoutParams` on it. I use the plain `ViewGroup.LayoutParams` type there, since only width and height are touched. I keep the constructor assignment so first layout is correct before any bind, and I update both comments to say the size is applied at both points. Setting params on every bind costs little, and it also covers any holder that was recycled across a width change.

In the recommend-entity builder I pass the `appName` local to `setName` in place of calling `appEntity.getName(mContext)` again. `appName` is probably already resolved earlier in that method, which keeps the name consistent and avoids a second lookup. I still need to check how it is derived. A test should change the width, refresh, and confirm that every bound item reports the new width and height, including holders created before the change.